The bet-analytics code in the RTG creation model still calls subscription and joker-plus helpers as free functions that take the object as an argument, such as selectedDurationSum(subscription), durationSize(subscription) and activated(jokerPlus). It also reads the draw period's tracking name as a property. The core data helpers are moving to a receiver-based (extension) style, and the tracking name becomes a getter function. The analytics factory needs to follow suit so it compiles and keeps sending the same Piano analytics values.

Today KNBetPianoAnalyticsFactory computes several analytics fields by passing bet.bet.subscription into top-level helpers. It uses selectedDurationSum for the duration and durationSize for the abo type. It calls activated on the joker-plus list and selectedPeriodMasksSum for the Keno period mask. It then reads trackingName as a property on the draw period that DrawMaskHelper.getDrawPeriodFromFalconDrawMask returns. The shared core data module is changing those helpers to extensions on their receivers and replacing the trackingName property with getTrackingName(). That probably leaves the current call forms unresolved here.

I will rewrite each call in receiver form, subscription.durationSize() and the like, and import getTrackingName in place of trackingName. I will keep the surrounding logic exactly as it is. That means the "0" shortcut when the proxy id is 0 and the "Illimité" fallback. It also means the "2"/"0"/"1" abo-type rules, the null handling before toNumericString, and the empty-string fallback when the mask maps to no period. Keeping thin wrappers with the old signatures is possible, but it would leave two ways to call the same thing. Other callers such as KNBetPeriodsModel are moving to the receiver form too.

The other call sites of these helpers still need a look, as does any test that calls the old free functions. The tests should pin down the output values, not the call shape. buildAboType should give "2" for jalvaRel, "0" for a duration size of exactly 1 and "1" otherwise. The Keno periods string should be lowercase, and empty when no draw period matches. The joker-plus value should be null when the list is empty.